The categories test and the feed tabs test each repeat the same steps to check that flinging a 12-row list past row 8 loads the next page. These are 14 rows that appear only after the main thread takes the result. The duplicated check should live in one place so the two tests cannot drift apart.

Today CategoriesTest and FeedTabsTest each carry the same seven lines. Each one lays out the RecyclerView, scrolls it by 100000, asserts the first visible row is beyond 8, runs the background queue, asserts the count is still 12, settles the main thread, and asserts 14. Both subclasses extend AppTest, which already holds scrolling helpers like first and the loop that scrolls toward a position. So I'll put a package-private flingToNextPage(RecyclerView) there, next to those helpers. A JUnit rule or a custom matcher would be heavier than these tests need.

The helper needs static imports of assertEquals and assertTrue in AppTest. Its Javadoc should state the fixed counts, 12 rows and then 14, because it assumes that fixture size. Both tests then call it, and they keep their own follow-up checks, such as the row text at index 13 or restarting main. The point the helper has to pin down is that the count stays 12 after background.runAll() and reaches 14 only after settle().